Several shared static fields in GameView carry names that say nothing about what they hold. cursorY is really the level the player is entering, cursorX is the map being browsed, and lastFrame is the tab the shop should open on. Others are stageSizes/stageLimits/stageDelays, cellStates, indexTable and screenStep. Anyone reading UpgradeScreen's tutorial logic or the tests around screens 102, 104, 105 and 107 has to work out these meanings by hand. The fields should be renamed for what they hold, with no change in behaviour, so that the tutorial and shop hand-off are readable and the tests say what they check.

Today UpgradeScreen decides which tutorial step is active by comparing GameView.cursorY against GameConfig.tabIds[k]. It opens the shop by writing 18, 13 or a pending target into GameView.lastFrame before calling switchScreen(102, false). The old javadoc calls lastFrame a temporary frame counter, and cursorY and cursorX are described only as cursor coordinates. So a reader of findActiveTab cannot tell that the check is really "is the player entering this level". The tests repeat the same confusion, for example setting GameView.cursorY to 20 or asserting 18 on lastFrame.

I want a pure rename across GameView and every user. cursorY becomes currentLevel, cursorX becomes stageIndex and lastFrame becomes shopTab. The stage tables get names that match their contents: stageStarts for { 0, 15, 30, 50 }, stageEnds for { 14, 29, 49, 69 }, and stageSizes for { 15, 15, 20, 20 }. Beyond that, cellStates becomes levelStars, indexTable becomes teamIds and screenStep becomes lansquenetCount. I could add an accessor or wrap these in a small state object, but every screen reads and writes the fields directly. A rename keeps the access pattern identical and the risk low.

The one trap is stageSizes. It already exists with a different meaning and is now reused for what stageDelays held. Every old stageSizes reference has to move to stageStarts before stageDelays moves into the freed name, or lookups will silently read the wrong table. I'll check each use by meaning rather than with a blind search-and-replace. Save and load code that persists these fields probably refers to them too and needs a look. The javadoc on findActiveTab and the comment at the pendingTarget hand-off need the new names.

For tests, the existing UpgradeScreenTest, ShopScreenTest, LevelSelectScreenTest and WarriorSelectSceneTest should keep their exact values with only the field names swapped. That means 102 with shopTab at 18, 23 or 13, tutorial steps keyed on currentLevel, and a team of 5, 1, 2, 3, 4 surviving a reload. They should pass unchanged in substance, which confirms nothing behavioural moved.